In the call-editing screen, when the user has declined the notification permission once, the explanation dialog that appears asks for storage access instead. Tapping OK re-requests READ_EXTERNAL_STORAGE, so the notification permission is never requested again from there. The storage request should also use the audio-read permission the rest of the app now relies on. The contact photo lookup leaves its cursor open and should close it.

Right now showdialog() always calls requestPerm with Manifest.permission.READ_EXTERNAL_STORAGE and REQUEST_STORAGE. It is reused from the POST_NOTIFICATIONS rationale branch, so OK there asks for storage instead of notifications. I'll give showdialog two parameters, perm and reqCode. They default to readAudioPermission and REQUEST_STORAGE, so the existing storage callers still compile and ask for the audio-read permission, matching the change elsewhere in the app. The notification branch will pass POST_NOTIFICATIONS and REQUEST_NOTIFY. I prefer default parameters over a second dialog function because the dialog body is identical. One caveat: the message is still R.string.fake_sound for both cases, which probably reads oddly for notifications and needs a look. I also need to confirm that onRequestPermissionsResult handles REQUEST_NOTIFY and that readAudioPermission resolves correctly on older API levels.

Separately, getPhotoUri queries ContactsContract.Data and checks moveToFirst without ever closing the cursor. Wrapping the check in cur.use closes it whether or not a row exists, and the same fix goes into the FragmentCall lookup. A test should check that the notification rationale's OK requests POST_NOTIFICATIONS with REQUEST_NOTIFY, and that the default call requests readAudioPermission with REQUEST_STORAGE.